Leaving the calendar page, or paging away from a month, before that month's reminders finish loading can crash the app. The background work or the result handler still runs against a screen that is gone. Those late results should simply be dropped. Separately, the day image in each calendar cell should be centred and fill the cell instead of using default layout.

The calendar's month loader runs onDoInBackground, which reads defaultFilter and other settings through getConfig(). It then runs onPostExecute, which builds image options and fills the day cells. Neither step checks whether the fragment is still attached. A page that is left before its turn to load has no activity to read settings from. A page left during the load has no view to fill. I am adding an early return in both places, using isFragmentUIActive(). onPostExecute also checks getView() == null, because the fragment can be attached while its view is already destroyed, for example when a ViewPager pages it away. Returning null from the background step is fine because the post step checks again before using anything. This matches the getView() guards being added to the dashboard, reporting and entry screens, so I am not building a separate cancellation scheme.

While in the cell code I noticed that dayParam, with its MATCH_PARENT size and CENTER_IN_PARENT rule, is built but never passed to addView. I am passing it. A test should drive a month load, destroy the fragment before the posted work runs, and check that nothing throws.